Color lookups across the UI go through a project-local ColorCompat helper in config.listeners rather than the standard AndroidX ContextCompat. I want every such call site to use AndroidX directly, so color resolution behaves the standard way and the in-house helper stops being a dependency.

Today BaseDialog.dismissDialog posts to the handler, sets the root view's background to ColorCompat.getColor(activity, StringIds.dismissBackground), and then applies the immersive status bar style. The same helper shows up in the status bar and navigation bar utilities, dialog fragments, custom views and the developer configuration activity. ContextCompat.getColor takes the same (context, color id) arguments, so each call site can switch over by changing only the import and the class name. I'd rather do that than keep ColorCompat as a thin wrapper, because a wrapper keeps the odd config.listeners dependency in every caller. The change in this file leaves the post on the handler, the activity!! dereference and the StatusBarUtil call as they are.

All the other users have to move too, and ColorCompat probably needs a check to see whether anything still references it. While editing those files I'll also correct imports that look wrong, such as log.AppLogger and logger.AppLogger, and the unclear o1_2 calls in StatusBarUtil, which become WindowCompat. A test should confirm that dismissDialog still sets the dismissBackground color and then applies the immersive style.